The speech-language picker, and several other Compose screens, type their callbacks and restart lambdas with the project's own interfaces for no-argument actions, one-argument callbacks and composable lambdas. Compose helpers and other screens expect the standard arity-based function types. The mismatch forces casts between unrelated interface types. Any value that implements one but not the other fails at runtime, and signatures read differently from screen to screen. I want the picker's content lambda, its selection callback and its button and menu actions typed with the same function types the rest of the composition uses, with no change in behaviour.

SpeechLanguageContent is a restart lambda that runs in one of two modes. Mode 0 draws the add-language icon button and its dropdown. Mode 1 is the dropdown body that lists languages not yet installed. The class implements ComposeFunction3. It keeps the selection handler in an onSelect field typed Callback. Where it hands remembered actions to ComposeComponents.iconTextButton, SwitchComponents.dropdownMenu and SwitchComponents.dropdownMenuItem, it casts them to ClickAction. Those actions are a ResetStateAction for the button, a menu-dismiss action, and a per-item select action.

The problem is that these bespoke interfaces sit beside the generic Function0, Function1 and Function3 types. Other screens, such as ComposeLambda2, SpeechSettingsContent and DebugSettingsScreen, use the same aliases in the same way, so the mismatch is spread across the codebase. A cast like (ClickAction) buttonAction works only if the remembered object implements that interface. Whether each component signature agrees on which interface it wants probably needs checking file by file. I plan to move everything onto the standard arity-based types in one pass. That includes this class, its two constructors and its local variables, so that casts and parameters describe the real shape of each call: zero arguments for clicks, one for selection, three for composable content.

I considered an adapter approach instead. I could keep the aliases and wrap values where they cross into the generic APIs. That keeps two vocabularies alive and adds allocations inside composition. Wrappers would also break the remember and changed() logic, because a fresh wrapper each pass would never compare equal to the last one. Renaming the types in place keeps the object identities that composerImpl.changed(onSelect) and changedInstance(sessions) depend on. It leaves the slot usage untouched, including the bitwise | that makes every changed() call run.

There are a few edge cases. First, the mode-1 instance is built inside mode 0 and passed to ComposableLambdas.composableLambda. It passes this.onSelect through the second constructor, so both constructors must take the new callback type. The argument order that picks the mode must also stay exactly as it is. Second, ResetStateAction, the menu action class and the select action class must implement Function0. If they still implement only the old interface, the cast throws a ClassCastException the first time the screen composes, and the compiler will not catch it. Third, whoever constructs SpeechLanguageContent, probably SpeechSettingsContent, must already hold onSelect as Function1. That file is being converted in the same pass, but its call site still needs a check.

Beyond this file, ComposeComponents, SwitchComponents, the action classes, and every other user of ClickAction, Callback, ComposeFunction2 and ComposeFunction3 need the same treatment. The goal is for no mixed signature to remain. If the old interfaces have no users left, they can probably be deleted, but only after a search confirms it.

For tests, compiling proves the types line up, but it cannot prove the casts are sound. A composition test of the picker should cover three things. It should open the dropdown through the shared addedFlag and confirm that only uninstalled languages appear. It should tap an item and assert that onSelect receives that language. It should recompose with unchanged inputs and assert that the remembered click action is reused rather than rebuilt. Running the test at all shows that no remembered action fails its cast.